Ticking "do not show again" on the premium card and dismissing it hides the card, but after the app restarts the card comes back, at least when no one is signed in. The choice should persist across restarts whether or not a session exists.

In NoteActionTask case 17, the flag is written to AppPreferences.shared only when the checkbox value is true and SessionLookup.lookup(activity) returns non-null. That lookup probably delegates to AppHelper.lookup, which today returns MainActivityHelper.getSession(context). So without a signed-in session the guard fails and nothing is saved. The sheet still hides every time, which makes it look as if the choice worked until the next launch. A user preference like this has nothing to do with being signed in.

I could drop the guard in case 17, but the lookup is a shared hook that the task already calls before writing. Pointing AppHelper.lookup at getPreferences(context) keeps the call site and makes the check mean "the preferences open". I still need to confirm that SessionLookup really routes through AppHelper and that nothing else relies on lookup returning a session. I will also update the comments in both places.

The test opens MainActivity, ticks the toggle, and clicks the dismiss control beside the "do not show again" text. It picks that control as a clickable sibling that is neither the toggle nor the subscribe button. It then checks that the card is gone, relaunches the activity, and checks that the card stays gone. It runs only when Realm loads.